In `getMatrixFromAngelZYZ`, the local variables holding the three 2×2 rotation blocks are misleadingly named. The block built from the third angle is called as if it were an X rotation, though it is the second Z rotation. The first Z block has a generic name that does not tell it apart from the second. The method's doc comment has to warn readers about this mismatch. I want the names to match the Rz·Ry·Rz sequence so the method reads correctly without that caveat. The behaviour and the resulting matrix must stay exactly the same.

The method builds three 2×2 blocks. `getXZMatrix(daAngel.dR1)` gives the first Z rotation, `getYMatrix(daAngel.dR2)` gives the Y rotation, and `getXZMatrix(daAngel.dR3)` gives the last Z rotation. It optionally inverts each block when `bInverse` is set, then expands them into the 3×3 matrices `dRz1Matrix`, `dRyMatrix` and `dRz2Matrix`. The last block is held in `dRxMatrix2`, a name borrowed from an X rotation even though it feeds `dRz2Matrix`. The first is `dRzMatrix2`, which feeds `dRz1Matrix`. The doc comment currently has to explain that "the matrix named for X holds the second Z angle". That is a sign the name is wrong, not that the reader should be warned.

I could rename only `dRxMatrix2`. That would still leave `dRzMatrix2` ambiguous once there are two Z blocks. It is cleaner to pair each 2×2 source with the 3×3 target it fills. So I'm going with `dRz1Matrix2` → `dRz1Matrix` and `dRz2Matrix2` → `dRz2Matrix`, matching the existing `dRyMatrix2` → `dRyMatrix` pattern. With that, the comment can shrink to just "Rz(dR1) · Ry(dR2) · Rz(dR3)".

This is a pure rename of locals. Every reference must move together: the declarations, the two reassignments inside the `bInverse` branch, and the element copies into `dRz1Matrix` and `dRz2Matrix`. The new names must not collide with the existing `dRz1Matrix` and `dRz2Matrix` declared in the same method; the trailing "2" keeps them distinct. Because the variables are local, nothing outside the method is affected. The method signature, the name `getMatrixFromAngelZYZ` and the `dataAngel` fields stay as they are. The later multiplication of the 3×3 matrices is outside what I'm editing and should not need touching. I'll still check that the method compiles with no leftover reference to the old names.

A test should pin down that the output does not change. For a few angle triples, including zeros and right angles, it should compare the result with and without `bInverse` against values computed beforehand. It should also confirm that dR1 and dR3 land in the correct Z factors: swap them with a non-zero dR2 and check that the result changes in the expected, non-symmetric way.